The dependency factory classes in app.di, such as ThreeDependencyFactoryB, are written against opaque names: they extend j_2, implement p_2, override a method called A, cast to iq.a_2 and fq.a_2, and call h_2.e, scope.a and v_2.a. A reader cannot tell that these are Kotlin lambdas resolving dependencies from a Koin scope. The factories should use the real Kotlin and Koin types and method names, with behaviour unchanged, so that the wiring can be read and maintained.

ThreeDependencyFactoryB is a singleton with an INSTANCE field. It extends j_2, implements p_2 and overrides A(Object, Object). A casts the first argument to iq.a_2 and the second to fq.a_2, and null-checks both with h_2.e using the labels "$this$factory" and "it". It then builds a WalletPresenter. It gets WalletNavigator, WalletRepository and AccountToggleRepository, in that order, through scope.a(v_2.a(X.class), null, null). Going by that shape, these are Kotlin's Lambda and Function2, the scope and parameter holder are Koin's Scope and ParametersHolder, h_2.e is Intrinsics.checkNotNullParameter, and v_2.a is Reflection.getOrCreateKotlinClass.

The clean fix is to name those types directly and not wrap or alias the short names. Overriding invoke lets Function2 dispatch to the method. If the method stayed named A, its @Override would fail to compile once the supertype is the real Function2, since Function2 declares invoke and no method A. Everything else stays as it is: the lookup order, the null qualifier and parameter arguments, the casts, and the comment's point that a throwing lookup skips the later ones. The parameters holder is still checked and not used.

The same mechanical rename applies to the sibling factories, such as OneDependencyFactoryA, B, C, F and H, and probably to others in the package. Any code that calls A on these instances or refers to j_2 or p_2 still needs a look. A test should invoke INSTANCE with a Koin scope that provides the three dependencies and assert that a WalletPresenter comes back. It should also confirm that a null scope or parameters argument fails the not-null check, and that a failing WalletNavigator lookup means WalletRepository is never requested.